The customer top-up screen still relies on old package locations for the API client and view callbacks, and it uses a clear-on-touch listener driven by an unexplained numeric argument. Sibling screens are being moved onto a shared set of packages and one common field-clearing behaviour. This screen should follow suit. Touching a field's clear area should empty the field and hide its icon. Repeated errors should never stack warning dialogs, matching the other screens.

Right now CustomerTopupFragment imports ApiClient from app.network, and MessageView and TopupResultView from app.view. The rest of the code is settling on api.ApiClient and the app.callback package for view callbacks, so these imports need to follow. Each of the phone and amount fields gets a ClearOnTouchListener that takes a Kotlin Function0 plus the literal 2. The only comment about that 2 says it is "passed on as given", so nobody can say what it means. Elsewhere ForgetPasswordFragment passed 1 to the same listener.

Other screens are switching to a single drawable-click listener in this same package, app.profile. It takes only the action, so I'll use it here and drop the magic argument instead of trying to keep its meaning. The lambdas stay as they are: clear the text, hide the icon, return Unit.INSTANCE. Because the listener lives in app.profile, no import is needed, and the old ClearOnTouchListener import goes away. I still need to check that no remaining caller depends on the old class.

In showErrorDialog the guard uses infoDialog.isShowing(). The sibling screens guard with isAdded() on InfoDialog, which is shown through a fragment manager and made non-cancelable, so it is probably a DialogFragment. For consistency I'll use isAdded() here too. A test should check two things. First, touching each field's clear area empties it and hides the matching icon. Second, two quick error calls produce only one visible warning dialog. Whether isAdded() already reports true before the show transaction commits still needs a look.